A feature lookup made from another thread while the FAR directories are first being scanned can come back empty or incomplete. That thread sees the feature map before the scan has filled it, skips the lock, and gets null for a feature that does exist. Any lookup made during the scan should return the same result as one made after the scan finishes.

Today getFeatureToLocationMap assigns s_featureDefs and s_featureLoadBundles to new empty ConcurrentHashMaps before reading getFarDirectory and walking the FAR folders. The outer check, which runs without the lock, therefore goes false as soon as the scan starts. A second thread asking for "example.home" at that moment skips the synchronized block and reads a map that is only partly filled. Its comment says this early assignment is there so the inner check stops a second rescan, but that inner check runs inside the lock, so it does not need the fields to be set early. The fix is to fill local maps and publish them only when the scan is done. I assign s_featureLoadBundles first and s_featureDefs last, so that a non-null s_featureDefs means both maps are complete. A missing FAR location still ends with both maps empty but non-null. I also need to rewrite the comment.

The test needs the second thread to start its lookup while the scan is running. I override DefaultStorageLocations.getFarDirectory so that the first call starts the other thread and yields until that thread is BLOCKED on s_cmdm or has finished. The main thread then looks up "example.catalog", joins the other thread, and asserts that it found "Home".